The recipe registration classes are cluttered with redundant casts such as (int) (1) on plain integer literals, plus some needless parentheses around ingredient expressions. This makes the recipe definitions harder to read and review. The code should be tidied across all recipe classes, including the documents recipe, while every recipe keeps exactly the same layout, ingredients, metadata, output and id.

Right now `load` in the documents recipe builds the output `ItemStack` and each ingredient stack with arguments like `(int) (1)`. The literals are already `int`, so the casts do nothing. Some `Ingredient.func_193369_a(...)` entries are also wrapped in an extra pair of parentheses. The code works, but the noise hides the parts that matter: the `"  2", " 45", "   "` shape, the metadata 0 on `Items.field_151100_aR`, and the output count of 1. I want to strip the casts and the extra wrapping so those values stand out. I could pull the recipes into a shared helper instead, but that would restructure every class. A plain literal cleanup changes nothing the game sees.

The one edge case is overload resolution. `new ItemStack(item, 1)` and `new ItemStack(item, 1, 0)` still pick the same `int` constructors, because the argument types don't change. The same cleanup goes into the other recipe classes, such as the barrel, spoon, book and magic-wand recipes. A check should confirm that each recipe still registers under its id with the same pattern, keys, metadata and a single output.